The dictionary cache service no longer builds against the current annotation DAO. Its pass over word annotations, which resolves each one's dictionary and may reassign and save it, still asks the DAO for a reader and a database handle through accessors and types that the DAO no longer offers under those names or types. I want this loop working again against the DAO as it stands, with the same query over the note table filtered by the word content type. That keeps dictionary resolution for word annotations running as it did before.

Right now the loop reads `dao.database` into a `Filter2`, gets a `DocumentReader<Annotation>` from `dao.getReader()`, and hands both to `SqliteTemplate.query` with `ContentType.WORD`'s id. It iterates the results directly as `Annotation`. Elsewhere the DAO's loader accessor is `openReader()`, which returns an `AbstractDocumentLoader<Annotation>`. `AnnotationDao` already passes that to `queryForObject2` in `loadById` and `findLastPosition`, and `AnnotationServiceImpl` is moving to it too. So this call site is stale and has to follow.

I'll take the loader from `openReader()` and type it as `AbstractDocumentLoader`, swapping the import. For the database handle I only need it to cast to `SqliteTemplate`, so holding it as `Object` avoids depending on the field's declared type. That type is probably not `Filter2`, since `AnnotationServiceImpl` holds the same field as a `DatabaseTemplate`. The DAO now casts `queryForObject2` results to `Annotation`, which suggests the template's query methods hand back untyped rows. So I'll iterate rows as `Object` and cast each one to `Annotation` inside the loop, rather than rely on generic inference that may no longer hold.

The SQL text, the bound content-type argument, the null check on `getDictionaryId()` and the resolve-and-save logic all stay as they are. The cast is sound only because the loader builds `Annotation` instances, which is worth a look if the loader changes. I should also check whether the `Filter2` import is still used anywhere after this. A test should confirm that every WORD annotation is visited exactly once, and that other content types are not. It should also confirm that an annotation with a null dictionary id yields a null base, and that a reassigned dictionary is persisted.